On the refuel screen, typing an incomplete or malformed number into the fuel price or total cost field can crash the app. This happens with input that is not yet a valid number, such as a lone decimal point or a stray separator. The app should tolerate such input while the user is still typing. It should skip the automatic recalculation of the other field until the text parses, not throw and close the fragment.

The price watcher and the total-cost watcher both run when their field is focused, non-empty, and the volume field is non-empty. The total-cost watcher also requires a non-zero volume. Each watcher then calls Double.parseDouble on the current text. It multiplies or divides by VehicleRefuelVolumeControl.GetDoubleValue(), formats the result with "#.##", and writes it into the other field. The length check does not guarantee a parseable string. Partial input like "." or "-" makes parseDouble throw NumberFormatException inside afterTextChanged, which takes the app down.

The smallest fix is to wrap only the parse-and-compute step in a try/catch. On NumberFormatException the watcher returns early and leaves the other field untouched. The existing guards and focus checks stay as they are, so the watchers still avoid feeding back into each other. Using the same early return in both watchers keeps them symmetric. I will keep the catch narrow so real errors are not hidden. GetDoubleValue on the volume control is inside the same try, so a NumberFormatException from it would be swallowed too, if it throws one. That method probably deserves a separate look. A test should type "." into each field with a valid volume and check there is no crash and the other field is unchanged. It should also check that valid input such as 3.499 × 10 still yields 34.99.